Opening an open work order in the task detail screen and tapping the redeploy or process button crashes the app when the order has no work details, or when the last detail has no assignee. Instead, the user should get the usual "您没有权限" toast. Also, after a successful reassignment the assignee-picker dialog stays open while the activity finishes. It should close cleanly together with the screen. Both matter because field engineers hit these paths daily, and a crash loses their place.

Both the redeploy and the process handlers check permission by indexing workDetails at size - 1 and then reading assignee!!.loginId. A null or missing workDetails throws on the !!. An empty list gives an index of -1 and throws. A null assignee also throws. Rather than a crash, the outcome I want is "nobody has permission". So I'll read the last entry with a safe call and lastOrNull, and take the loginId through safe calls. loginId then becomes null whenever anything is missing. The existing check mLoginId != loginId already sends that case to the no-permission toast, as long as mLoginId itself isn't null. That's worth a quick check where it gets set. The rule stays the same: only the assignee of the final entry may redeploy or process. I'll widen the comment on that rule to cover the no-details case.

For the dialog, assigneeCommit runs from the confirm click but has no reference to the dialog. On success it only shows a toast and calls setResult(1) and finish(), which probably leaves a leaked window. I'll pass the dialog into assigneeCommit and dismiss it just before finish() on success. On failure the dialog stays open so the user can retry. I prefer this to dismissing right after the click, because an empty selection or a server error should keep the picker visible.

The Robolectric test should build a detail intent whose content JSON has workDetails removed. It signs in as an engineer and asserts that both buttons refuse with "您没有权限" instead of throwing. The existing expired-order test should keep passing.